The edit-profile screen's code is hard to read and easy to get wrong. The image-setup helper has a misspelled name. Both network calls copy the request interface and the disposable container into throwaway locals with misleading names like mEmailLoginResponseCall, which has nothing to do with email login. In updateProfile, the typed display name is called userName while the stored account name is userName2, so the two are easy to mix up. This matters because future edits to the profile request could send the wrong value. The code should read clearly, and the screen should behave exactly as it does today.

Right now the activity's setup calls a private helper spelled initiazeEasyImag, which builds the EasyImage instance with the "Pick media" chooser title. The profile fetch and the profile update each start by assigning requestInterface to a local named mEmailLoginResponseCall and disposables to a local named compositeDisposable. Only then do they add the Rx chain. These locals are pure aliases: they add nothing and suggest this code path handles an email login, which it does not.

The naming in updateProfile is the part most likely to cause a real mistake. The text from et_user_name is trimmed into a value called userName, but it is sent as "DisplayName" and is the value checked against DISPLAY_NAME_CAN_NOT_BE_BLANK. The actual account user name comes from shared preferences under AppConstant.USER_NAME and is held in userName2, which goes into "UserName". Anyone reading parms["DisplayName"] = userName next to parms["UserName"] = userName2 has to stop and trace where each came from. I'll call the field value displayName and the preference value userName, so each name matches its key. I'll also rename descriptionP to description. The emptiness check has to move to displayName too, so it keeps testing the field it tests today.

For the network calls, I'll drop the aliases and call disposables.add(requestInterface.getProfile(parms)...) and the matching editProfile chain directly. The schedulers and subscriber stay exactly as they are. I considered keeping a local with a better name, but the property names are already clear, so a second name only adds noise. The image encoding on API 26 and above has the same kind of pointless temporary: imgString is assigned once and copied into str_image. I'll assign the encoded string directly and leave the android.util.Base64 NO_WRAP branch for older versions alone.

In onPhotosReturned, the code calls returnedPhotos.copyOf().asList() before addAll. The copy isn't needed, because addAll copies the elements into photos anyway and the array isn't kept. Calling asList() on the original array gives the same contents. The only difference would be if something later changed the returned array while photos still referred to it, and addAll doesn't keep such a reference.

The private helper gets a new name, initializeEasyImage, so its single call in the setup sequence must be renamed along with it. Its position between setFbAds and checkGalleryAppAvailability stays the same. Since the function is private, no other file can call it, and nothing else in the project needs to change. Every other parameter key and value in the update request stays the same, including the "dd/mm/yy" handling for DOB, ReceiveAlert, IsPrivateChats, Comments and Avatar.

This is a behavior-preserving cleanup, so tests should pin down that nothing observable changes. A test of the update path should capture the map passed to editProfile and check that "UserName" holds the stored preference value. It should also check that "DisplayName" holds the trimmed et_user_name text and "Description" holds the trimmed description. An empty display name should still show the blank-name validation message. A fetch test should check that getProfile is still subscribed and its disposable is added to disposables. A small check on onPhotosReturned should confirm that photos ends up with the same MediaFile entries in the same order.